Installed H5 offline packages are downloaded and stored on the device, but web views still load those pages from the network. When a page belongs to an installed package, the web view should serve it from the package's local files. Pages then open faster and keep working with a poor connection. Requests that match no installed file should still go to the network.

Today OfflinePackageFiles only manages package directories on disk, for example deleting stale ones. Nothing maps a page address to an installed file, so BaseWebViewClient has nothing to intercept with. I'm adding a lookup here because this object already owns the on-disk layout. BaseWebViewClient can then stay thin: GET requests only, open a stream from the memory cache or the file, pick the MIME type from the extension, and otherwise fall through to super.

The lookup handles only addresses that WebUrlConfig.isInternalUrl accepts. It reads the first path segment as the app_id, finds that package's saveDir through OfflinePackageVersionHelper, and joins the remaining segments into a relative path. An empty remainder becomes index.html, which covers the app's root URL. Both the root and the target are canonicalised, and I return the file only if it sits strictly under the root and is a regular file. That keeps "..", a directory, or a missing file from being served. The test should check three things: the bytes served for an installed page, null for an app_id with no installed package, and null for a path that climbs out of the package directory.